The add-to-basket listener for ProductAdapter3 still expects a basket sheet type from the `models` package. The adapter now builds the quantity bottom sheet as a different dialog class, so the two no longer line up. The listener must take the same dialog object the adapter creates, so the sheet flow compiles and works again.

Right now `AddToBasketClickListener` keeps a `basketItem` field typed as `models.BasketItem`, and its constructor takes one. ProductAdapter3 builds the quantity sheet through its bottom-sheet builder's `create()`, which now returns the `T3` dialog class `c_2`, with the content under `view`. The other listeners have the same mismatch: the SingleProductActivity listener, `QuantityConfirmListener` and `AddBasketClickListener` each import their own `BasketItem` from a different package. So I retype the field and constructor parameter to `c_2` here, as those listeners are being changed. An adapter or wrapper that converts between the old and new types would only add another near-duplicate class.

The field name and the other constructor arguments stay as they are, so callers only need the new type. I still need to check that whatever `onClick` calls on `basketItem`, such as dismissing it, exists on `c_2`. A test should open the sheet from ProductAdapter3 and tap add. It should confirm that the quantity and price views update and that the sheet closes without error.